In the measurement history screen, deleting a second measurement after a first one has already been deleted can target the wrong record. The row number no longer matches the stored measurement list once the table has shrunk. Every delete should remove the measurement the user actually picked, however many deletes came before it in the same session.

The click handler turns the table row number into an index into `points` by counting from the end: `points.length() - rowNumber`. It then reads that entry's `userMeasurementId` and starts a `DeleteMeasurement` task. On success the task calls `tableView.deleteRow(rowPos)`, but `points` stays as it was. So after one delete the table has one row fewer while `points` keeps its full length. The next click works out its index against a longer array and can pick a neighbouring measurement. The existing comment even says the mapping only holds until an earlier delete has shifted the table.

The smallest fix is to keep the two in step. I'll hand the task a reference to the same `points` array. In the success branch, right after `deleteRow(rowPos)` and under the same `rowPos > 0` guard, I'll remove index `points.length() - rowPos`. That is the index the click used, so the removal matches the row that left the table. Rebuilding `points` from a reload would also work, but it costs a round trip, and the skipped-row caveat for unparsable dates stays either way. I'll null-check `points` and update the comment. A test should delete two measurements in a row and check that the second request carries the id of the row the user picked.